Code that moves Rx results back to the Android main thread does it in several inconsistent ways. Some files import a SchedulerProvider from different packages, and some call `ui()` while others call `observeScheduler()`. We want one main-thread scheduler accessor, `SchedulerProvider.mainThread()` from the `scheduler` package, used everywhere, including the room model's member fetch, gift-value polling and mic-queue update chains. The threading behaviour of each chain must stay the same.

In this room model there are three chains that hop to the main thread through `SchedulerProvider.ui()`. The first applies fetched `ChatRoomMember` results, which touch the shared queue map. The second tells the gift value manager after a successful poll that ran on `Schedulers.d()`. The third runs `updateQueueEx` and both subscribes and observes on the UI scheduler. Other files do the same job through `observeScheduler()` or `ui()`, and they import the provider from packages such as `app.rx`, `threading`, `rx` and `rxutil`. That makes it unclear which accessor is correct. I'm settling on `scheduler.SchedulerProvider.mainThread()` as the single name and rewriting every call site to use it.

Here this only renames calls. The chains still need to deliver on the main thread, because the queue-map mutation and the gift-manager update depend on that ordering. The `subscribeOn` on the mic update keeps the same meaning, so I'll rename it to `mainThread()` too. I still need to check whether this file's import has to point at the `scheduler` package, and find any remaining `ui()` or `observeScheduler()` callers so they don't break. A test should assert that the `doOnSuccess` and `flatMap` callbacks run on the main looper.